In the fosterage list, tapping a row's expand control acts on whichever state the previous tap left behind. It does not use the tapped row's own state. Rows open or close unexpectedly, and reused rows can show a stale expanded panel. Each row should expand and collapse on its own.

The adapter keeps one `isOpen` int for the whole list, and the click handler on `ll_open` branches on it. If I open row A, `isOpen` becomes 1, so the first tap on row B takes the close branch even though B's panel is already hidden. Nothing shows. On top of that, `convert` never resets `ll_open_function` or the `tv_expand_down` icon. A recycled view can keep a previous row's open panel and fold-up arrow.

I'll have the handler read `ll_open_function.getVisibility()` for the clicked row. That views are captured per bind is already relied upon, since the listener is set on every bind. I also reset the panel to GONE and the icon to `expand_down` at the start of each bind, so recycled rows start collapsed. Expanded state is therefore lost when a row scrolls off. Keeping it across scrolling would need per-item tracking, for example a set of positions, and I am not adding that here. I leave `isOpen` assigned but no longer read, and update its comment to say so.

A test should pin down two cases. Opening row A and then tapping row B opens B. A rebound view shows the panel collapsed.